The shared ObjectMap contract now takes loosely typed parameters. clone, read and write accept Any. equals and hashCode take a BaseValue as the first argument, and equals takes Any as the second. NewRatingInfoBlockStateObjectMap still declares its overrides with NewRatingInfoBlockState parameters, so they no longer match the contract and the mapper does not build. The same mismatch affects the other ObjectMap implementations. This mapper should satisfy the new contract without any change in behaviour: cloning, equality, hashing and parcel round-trips must work exactly as they do now.

Today every override in this map is typed on NewRatingInfoBlockState. clone builds a fresh instance and copies both arrays through Copier, while strings are shared by reference. equals compares the arrays with Arrays.equals and everything else with Objects.equals. hashCode folds each field in as 31 * result + h, starting from 1. read and write move the fields through the Parcel in a fixed order, with the two arrays going through Serializer. None of that logic is wrong. The problem is only the signatures. The ObjectMap methods now declare Any, or BaseValue for the first argument of equals and hashCode. Kotlin does not let an override narrow a parameter type, so these functions no longer override anything.

I will widen each parameter to what the interface declares, and make the first statement of each body an unconditional cast, such as `obj as NewRatingInfoBlockState`. Kotlin smart-casts the name after that statement, so the rest of each body stays exactly as written, including the comments about Copier and the pairing of read with write. I considered two alternatives. One is a typed private helper for each method that the override delegates to, which doubles the method count for no gain. The other is a safe cast with a fallback, which would quietly return false or do nothing when the map is handed the wrong object and hide a wiring mistake. A hard cast fails loudly with a ClassCastException, and that is what I want. The other ObjectMap implementations are being converted the same way, so this one should follow that shape.

In equals, only the first argument gets the cast. The second stays Any, so I need to check that the existing body still deals with obj2 being null or of another type before it touches any fields. I should not assume it does. The parcel field order must stay untouched, because moving a field in only read or only write shifts every value after it. Adding the BaseValue import is the only other edit in this file. Any callers that relied on the typed signatures probably still need a look.

A test should round-trip a populated instance through write and read and compare the two with equals. It should confirm that equal objects produce equal hashCode values. It should check that a clone holds its own attributeItems array and not the source's. It should also pass an object of the wrong type to one method and assert that a ClassCastException is thrown.